When a logged-in user taps the card bag entry on the Me tab, the app routes them to a generic card detail screen. It should open the Jalrodex card pack instead, showing the "卡包" title, the 西宁公交乘车码 ride-code card and the user's card number. The Me-tab test must expect this screen.

Right now MeFragment.openCardPack sends a logged-in user through ARouter to RouteConfig.CardDetailActivity, which resolves to com.fenvolin.code.ui.activity.CardDetailActivity. Logged-out users go through SchemeUtils.startLogin with a CardPackLoginCallback, and that path stays as it is. I want ll_card_bag to land on JalrodexCardPackActivity, which already exists in the pay module and offers a static start helper. Calling it directly is simpler than registering a new ARouter route. MeFragment already imports TakeBusRecordActivity from the same package, so the dependency is in place. Once that call is gone, the ARouter and RouteConfig imports in MeFragment have no use and can go.

The activity itself needs work so it can run. Its imports move from the support library to androidx and to the fenvolin common BaseActivity and DialogWaiting. It also needs static callback classes for the card list, the coupon query and the praise query. Each one dismisses the waiting dialog where that applies and refreshes the adapter. The coupon failure path still updates the view with empty data, while the card list failure path only dismisses the waiting dialog. In MeFragmentTest the expected class name for ll_card_bag becomes com.zt.paymodule.activity.JalrodexCardPackActivity. A pay-module test should log in, open Me, wait for the app info to load, tap the card bag, and check that the pack eventually shows "卡包", "西宁公交乘车码" and "NO." followed by the account's ecardNo.